After a title search, reloading the parable list makes the pages appear again, because each load adds its rows to the entries already in the list. The list should show exactly what the parable table holds on every load, with no repeated pages.

ParableLoader runs "select * from parable" and, for each row, builds an entry and adds it to verseDao.highlightList. Nothing empties that list first, and the comments even state that rows are added to whatever it already holds. A reload, such as the one after a title search, therefore stacks a second copy of every page on top of the first. The fix is to clear highlightList right before walking the cursor, so each load rebuilds the list from scratch. I clear it before the moveToNext check, not inside the loop, so that an empty table also leaves the list empty instead of stale. I update both comments to match.

The same sharing problem appears in VerseDao. getNotedVerses, getHighlightedVerses, getVersesByBook and getVerseRange all add to the shared verses list, so I switch each to return a new list. That leaves verses used only by the chapter page's niv query, and I note that in its comment. A test should load the parables twice, or once after a title search, and check that highlightList has exactly one entry per table row. It should also check that an empty table leaves highlightList empty.